The course timetable image screen (课程表) is not wired up properly. The refresh icon does not go through the header's button API. The validation-code dialog for the educational system is not connected to its cancel and submit buttons. The update result is not handled by a callback that belongs to this screen. As a result, refreshing the timetable image, with or without a code, cannot work end to end. Refresh should show the new image.

Today the activity calls `headView.setFuncIcon` for the refresh icon. When `eduStep` needs a code, it sets up `codeDialog` with `setCallback(new ApiCallback(this))` and `setSubmitListener(new ValidCodeSubmitListener(this))`. The update request is posted with a `SyllabusUpdateCallback`. These probably do not match the `HeadView` and dialog API or this activity. `CourseSettingActivity`, which has the same code step, drives its dialog through `setRightButton` with its own listener. So I'll follow that pattern rather than keep the generic callbacks. The refresh icon goes on `headView.setSecondFunc`. The dialog gets `setLeftButton` with a `CourseImageCloseListener` and `setRightButton` with a `CourseImageValidCodeListener`. `requestUpdate` posts with a new `CourseImageResultListener`. All of them take the activity.

The result listener lives outside the activity and must display the image, so `showImage` loses `private` and becomes package-visible. `showImage` keeps setting `loaded` before decoding, even if decoding yields no bitmap. I still need to write the three listener classes and check what the close listener should do: probably dismiss the dialog and any loading. The validation listener should put the typed code into `RequestParams` before calling `requestUpdate`. Tests should cover these cases:
- Refresh with a code step shows the dialog.
- Submitting a code fires the update request.
- A successful result calls `showImage`.
- Cancelling leaves no loading indicator.
- Refresh without a code goes straight to `requestUpdate`.